The news article screen starts two background loads each time it resumes: the current article, and the next article if there is one. Nothing stops these loads when the screen pauses. If the user leaves and comes back, old loads can still finish and update a fragment that is no longer showing, and that work and those callbacks pile up. When the current article fails to load, the loader just disappears and nothing is written to the log, so failures are hard to diagnose. Loads should end with the pause, and failures should leave a trace.

In the resume path, the fragment builds a Maybe<NewsFeed> from observedSource.firstElement(), observed on the main thread. It subscribes with FeedBindingConsumer and an error consumer that only hides loaderWebView. When nextNewsPath is set, it subscribes a second Maybe with ActionDispatcher and UiUpdateConsumer. Both subscribe calls throw away the returned Disposable. onPause only calls super. The comment says every resume starts a fresh load, so each pause/resume cycle can leave earlier subscriptions live. Their main-thread callbacks may then touch views or fire actions after the fragment has gone to the background.

I'll hold one CompositeDisposable field on the fragment, add both subscriptions to it, and call clear() in onPause. I use clear() and not dispose() because the composite has to keep accepting new subscriptions on the next resume. Once a composite is disposed it immediately disposes anything added to it, so the second load would be cancelled at once. The other route would be storing each Disposable in its own field and disposing them one by one. That gets clumsy because the next-article load is conditional, and the composite handles either case. Placing the clear in onPause matches starting the loads in the resume path. For the error case, I'll log with Log.e and the throwable before hiding the loader, which keeps the current UI behavior. The next-article error path goes through UiUpdateConsumer, and I'm leaving it alone. The analytics view event is not a subscription, so it keeps firing on every resume.

A test should check that pausing before the source emits stops FeedBindingConsumer and ActionDispatcher from running. It should also check that after a pause and a second resume, the new loads still run, which shows clear() rather than dispose(). A third check is that an error still hides loaderWebView.